On the take-out order list, a failed load-more leaves the page counter one page ahead, so the next load-more skips the page that failed and those orders never appear. The footer indicator may also keep spinning. A retry should ask for the same page again.

Right now `onLoadmore` increments `from` before calling `getOrderList()`, and `requestEnd` uses `from` > 1 to decide to finish the load-more animation. Neither `httpError` nor `dataError` touches `from`, so after a failed page the counter stays advanced and the next pull asks for the page after the one that failed. I will reset `from` in both error callbacks, but only when it is above 1, so a failed first load or refresh is left as it is. Instead of just decrementing, I set it from what is on screen: `mOrderListList.size() / mPageSize`, never below 1. That holds even after repeated failures, though integer division assumes the shown pages are full.

Resetting `from` can drop it to 1, and then `requestEnd` would pick the refresh indicator. So the error path closes the footer itself with `finishLoadmore()`. Whether `requestEnd` also runs after an error still needs a look. `httpError` keeps calling `mLoadingLayout.onError()`. The other list screens that page the same way need the same fix. A test should fail page 2, confirm the footer stops, and check that the retry asks for page 2 again.